Thumbnail URLs always point at the image service's v5 thumbnails endpoint. When the client config enables "use_vidless_thumbnail_api_v5_2", thumbnails should come from the v5.2 endpoint instead, so the app follows the server-side switch without an update.

Right now getThumbnailURL builds a fixed "core/v5/thumbnails/" path, adds the id and a type (the lowercased format, or "png" when the format is null or empty), and appends the width, height and keep_aspect query. Nothing lets the client config influence that prefix, so the "use_vidless_thumbnail_api_v5_2" flag has no effect. I'll give this URL builder a boolean that picks "core/v5.2/thumbnails/" or "core/v5/thumbnails/" and keep everything after the prefix exactly as it is. The config decides the version, so the builder only needs a setter rather than a new method parameter that every caller would have to pass.

The field should be volatile. The config loads after thumbnails may already be requested, probably on another thread. It defaults to false, so behaviour stays v5 until the config says otherwise. Whatever code loads the client config still needs to call the setter, and I need to look at how that happens. A test should check both prefixes and confirm the query string is unchanged.